In the undelivered-element handler code, `kotlinx.coroutines.internal.UndeliveredElementException` is imported under the opaque alias `Q_2`. That alias then shows up in signatures, constructor calls and comments, so anyone reading `callUndeliveredCatching` or its caller has to look back at the import to learn what type is involved. The code should use the real type name everywhere, with no change in behaviour, so the exception-handling logic can be read directly.

Right now the file imports `UndeliveredElementException` as `Q_2` and uses that alias throughout. `callUndeliveredCatching` takes and returns `Q_2?`. When the handler throws, it builds a new `Q_2` with the message "Exception in undelivered element handler for $value" and the throwable as cause. It does this if no exception was passed in, or if the existing one's `cause` is the same throwable. Otherwise, as the comment says, the throwable is added as suppressed. The caller passes null, casts the result to `Throwable?`, and forwards it to `handleCoroutineException`. The alias carries no meaning, and the comments repeat it, which makes them cryptic too.

The fix is a plain rename. I drop the alias from the import, so the type's own name is in scope, and I replace every `Q_2` in the signature, the constructor call and both comments. The comments get longer, so I re-wrap them. I keep the `as Throwable?` cast and its explanatory comment, because the comment says it works around the compiler losing an internal type across `?.let`, and that is unrelated to the alias. Nothing else should reference `Q_2`, but a quick search is worth doing. Behaviour stays identical, so tests for the fresh-exception path, the same-cause path and the suppressed path should still pass. A test that checks the message text and the cause would pin this down.